Cache files are saved atomically, but the code that records a finished download reads the file directly. If a save was interrupted, it can read a half-written file and lose or corrupt the cached entries. It should always see the last completely saved version.

Today AudioCacheUpdater gets the map from AudioCacheService. If none is registered, it opens the file with openFileInput and hands the stream to AudioCacheMap.read. A FileNotFoundException there falls back to an empty map with defaultCapacity(). The saving side probably goes through AtomicFile, which keeps a backup while it writes. A plain stream read ignores that backup, so after an interrupted write it reads whatever partial base file is left. Reading through the same AtomicFile wrapper over getFileStreamPath(filename) with readFully() restores the backup first. It also still throws FileNotFoundException when no file exists, so the fallback keeps working. The saver should use the support-library AtomicFile, the same class the readers now use.

AudioCacheMap.read becomes a byte[] method, since every caller now holds the whole file anyway. AudioCacheLoader and the service tests have to follow that signature. A test should leave a backup next to a truncated base file and check that the updater sees the backed-up entries.